The register dialog does not build or show correctly. It inflates a generic base layout rather than its own register layout, so the binding does not match the dialog it drives. The terms checkbox icon is loaded through a Glide call with an unclear name, `m()`. The dialog should inflate its own layout, and the checkbox icon should switch cleanly between its checked and unchecked images with no animation.

Right now `onCreate` in RegisterDialog inflates `R.layout.layout_form_base` through `DataBindingUtil.inflate`. Everything after that reads `binding`: the rows, `actionIcon`, `divider`, `label4`. So the inflated layout has to be the register dialog's own, `R.layout.dialog_app_sub_register`. The data-binding mapper has a root-tag entry for that layout, so it probably resolves to the right binding class. NewCommonDialog has the same problem with `layout_button_bar_base` and gets the same fix alongside this one.

The checkbox icon is set in three places: once at setup, and in both branches of `onAgreeClick`. Each uses `Glide...load(R.mipmap.box_x).m()`. What `m()` does is unclear, but the outcome I want is an instant swap between `box_1` and `box_2` when `agreedToTerms` toggles, with no crossfade. So I use the named `dontAnimate()` in all three places rather than leaving an unexplained call. The toggle logic and `updateSubmitState()` stay as they are.

A test should show that the dialog inflates without a binding mismatch and that `setCancelable(false)` still holds. It should also check that tapping the divider flips `agreedToTerms` and swaps the icon to the matching mipmap each time.